Showing the feed ad reports a dislike event even though the user never disliked anything. One successful load can also fire the completion callback twice, and destroying the ad leaves the context, container and listeners still held. Every load should report its result exactly once, and destroy should release everything.

Right now showFeedAd1 calls uploadDislikeEvent("mediation_dislike_event") every time it shows the express ad. That records a dislike on each display, which is wrong, so I'm dropping that call. In the load-success handler of initListeners, callback() sits after the if/else, so it runs on both branches. When the list is non-empty, showFeedAd1 runs, and a render result later invokes the callback again, as the existing comment says. I'll move callback() inside the else block, next to the "list is null" log. That way the empty case still finishes, and the render path owns completion in the other case. I should still check that onRenderFail reaches the callback too.

ononDestroymTTFeedAd only destroys mTTFeedAd. The context, container and both listeners stay referenced, which probably leaks the activity. I'll null all of them after destroy. The test should assert that no "dislike" log appears after start, and that the banner still gets its single child.